Tapping a row in the board list sometimes opens the wrong post. This can happen right after the list is refreshed, because the tap is resolved against a news list that may no longer match the rows on screen. A tap should always open the post shown in the row that was tapped.

In the item-click handler, Board builds an Intent for BoardDetail and sets "no" from mNewsInfo.get(position). The comment there assumes that mNewsInfo is the same list that backs the adapter. That stops being true once a refresh replaces mNewsInfo. The ListView can still show the old adapter's rows while the field already points at new data, or the other way round. In that window the position picks the wrong post, or it falls outside the new list. I want the lookup to go through the adapter the list view actually shows, so I will use parent.getItemAtPosition(position) and cast the result to BoardInfo.

This probably depends on the adapter returning BoardInfo objects from getItem, and I still need to check that. If the list ever gets a header view, getItemAtPosition already accounts for it. The mGB extra and the CLEAR_TOP flag stay as they are. A test should swap mNewsInfo to fresh data before the adapter is reset, tap a row, and assert that the "no" extra matches the row on screen.